Request classes such as DeleteFriendRequest still log through the terse one-letter Logger methods (w, d). The logging calls should use the descriptive level names instead, consistently across the request and command classes. That keeps call sites readable and lets the short aliases be retired.

DeleteFriendRequest logs in three places. It warns in parserAndTellListener when the weak listener reference has been cleared. It logs the raw JSON response at debug level in onResponse of mResponseListener. It warns in send when WebsiteFacade.getInstance() returns null. All three use Logger.w or Logger.d. The same pattern shows up in ReconnectionRequest, GetZoneListRequest, UpdateChatRequest, DeviceClickTraceCommand and others, so this is a project-wide rename of call sites and not a local fix. I map w to warn and d to debug one-for-one, keeping message strings and control flow untouched. The early returns stay exactly where they are.

I probably need to confirm that Logger exposes warn and debug with a single String parameter. I also need to check whether the old short names are still called anywhere else before anyone removes them. A test only needs to show that the project compiles and that each message still comes out at the same level as before, warning or debug.